A container does not re-place its children when they are added or removed. New children stay unplaced until something else asks for a layout. Adding should lay out straight away. Callers that add children through dispatchEvent or setContent also need these to work on any Container.

Today, when `childrenChanged` is set, the update pass rebuilds the `visibleChildren` array and clears the flag. It never touches `layoutDirty`, which only `requestLayout` sets. So `addChild` alone leaves the newcomer unarranged until something unrelated dirties the layout. I could call `requestLayout` from `addChild` and `removeChild`. But marking `layoutDirty = true` inside the refresh branch, just before the `layoutDirty` check, covers every path that sets `childrenChanged`, including probably visibility changes. It also arranges in the same pass. Callers like TabView that already request layout just get one arrange.

I also add `dispatchEvent(Component)` and `setContent(Component)` to Container, both forwarding to `addChild`. Why callers use the name `dispatchEvent` for this is unclear. One consequence: ScrollList's constructor passes its listener to `dispatchEvent`, which would now add it as a child, so it has to switch to `setFocusListener`. A test should add a child without calling `requestLayout`, run one update, and check that `arrange` ran and the child has bounds. Removing a child should trigger an arrange the same way.